The edit-text setup in the settings screen still calls the old parsing helpers on Conversions, parseInt and parseDouble. Other code across the app is being moved to renamed and updated helpers, so these call sites no longer line up with the API the rest of the project uses. They should use the current helpers so the screen builds and behaves the same as before.

Today the edit-text block in ScreenSetupLambda reads several attributes and turns them into numbers with Conversions.parseInt and Conversions.parseDouble. These are the rowId passed to getViewData, maximumCodePointLength, minimum, maximum and precision. The shared Conversions helpers are being renamed to parseToInt and parseToDouble, probably to make clear that they take a string and convert it. So every caller has to follow, or the project stops compiling. This change belongs to a wider sweep: other files are switching to renamed members too, such as golfAppSyncCapable, logger and videoView. I keep the change here to a plain rename and leave the arguments untouched. A null attribute still becomes the text "null" through toString, rowId still goes through the safe call, and the -1-to-null rule for maxLength stays where it is.

I still need to check that parseToInt and parseToDouble behave exactly as the old helpers did when the input is "null", empty, or not a number. The -1 check on maxLength depends on what comes back for those inputs. A test should pin that down. With maximumCodePointLength missing or set to -1, maxLength should be null. A valid number string should come through unchanged. A missing minimum or maximum should give the same default as before, and rowId should still reach getViewData with the same value.